The board banner pager dialog no longer builds against our reworked shared helpers and base bottom-sheet dialog. The project has moved away from Kotlin extension helpers for HTML parsing and null-to-zero number handling to utility objects. The base dialog now exposes its view binding through `getBinding()`, and the banner adapter, date and decode helpers have changed their signatures. The dialog should compile against these APIs and behave exactly as it does now: the page counter footer, looping auto-scroll and the "show again tomorrow" help action.

This dialog sets up a ViewPager with a `BoardBannerAdapter` and feeds it `argumentList` through `setBoards`. If `realCount` is 1, it hides `footerView` and returns early, which skips the page transformer and the listener. If the adapter has multiple pages, it starts at the middle of `count` so the loop can scroll both ways, then starts auto-scroll. It also writes an HTML-formatted `title_page` string into the footer and updates it in `onPageSelected`, using `position % realCount` to map the repeated positions back onto real items. `onHelpClick` stores a shifted date into `AppPrefs.eventDialogLimit` and dismisses. All of this relies on the `.fromHtml()` and `.intOrZero()` extensions, a `binding` property, `setBoards`, `DateUtil.now` and `ResponseData.decode`. The shared layer no longer offers these in that form, so the file breaks.

The other screens being migrated point the same way. `GiftCouponDialog` moves to `TextUtil.fromHtml`, `NumberUtil.formatLongWithComma` and `getBinding()` on the same `BaseBottomSheetDialog`. So the fix here is a mechanical port, not a redesign. `binding` becomes `getBinding()`. `fromHtml()` wraps the whole `getString(...)` result through `TextUtil.fromHtml`. Each `intOrZero()` on a nullable `Int?` becomes `NumberUtil.intOrZero(...)`. The adapter's boards are assigned as a property. `DateUtil.now` becomes `formatNow`, and `ResponseData.decode` becomes `decodeString`. I could add local extension shims to keep the old call sites, but that would bring back the very style the rest of the codebase is leaving. It would also split the conventions, so I'd rather call the shared objects directly.

The thing to watch is argument order. With the extension removed, the format arguments still belong inside `getString`, and only the finished string goes through `fromHtml`. Null handling must not change either: `pagerAdapter?.count` and `realCount` are still nullable and must still fall back to zero the same way. The early return for a single item and the `hasMultiplePages()` branch keep their current order. I also need to check that `formatNow` accepts the same pattern argument that `now` took, and that `shiftDate` keeps its `days` and `pattern` parameters. Other users of the old extensions and of `setBoards` probably need the same port and still need a look.

A test should pin the visible behaviour. With one board, the footer is hidden. With several boards, the initial item is half the adapter count. The footer reads page 1 of the real count. Selecting a position past the real count wraps back to the right page number. Tapping the title sets `eventDialogLimit` and dismisses the dialog, and tapping the subtitle closes it.